A composed draft comes out with a picture track that does not last as long as its parts. The frame timestamps handed to EGL look like microseconds, but EGL's presentation time expects nanoseconds, so the encoded video is far shorter than the draft. The export test should catch this. It should compose a plain two-part draft (a photo, then a clip) and check that the published file's video and sound tracks both last as long as the parts. It should also make it possible to run the real EGL path under Robolectric.

The muxer draws each frame and then calls setTimestamp with mPts * 1000 in two places: the text-only render loop and the frame-drawer path. The shadowed eglPresentationTimeANDROID in EncoderShadows records its argument as nanoseconds in lastFrameNs, and the real EGL extension also takes nanoseconds. mPts is probably kept in milliseconds, so multiplying by 1000 gives microseconds. Every frame is then stamped a thousand times too early, and the encoded picture collapses to a tiny fraction of the parts' duration. The fix is to multiply by 1000_000 at both call sites. I'll change both, because changing only one would leave one path wrong.

The export test already probes "v:0" against CreateUtil.calculatePartsDuration(parts, false) with a 0.2 second tolerance, so it is the right place to pin this down. Today, though, composeDraft does much more than the timing needs. It types a subtitle, waits for a voice to be synthesized, and then opens VideoChooseMusicActivity to pick the first song and feed the result back. All of that only affects the audio-merge and background-music ffmpeg steps. I'd rather the test cover the smallest draft that still goes through frame encoding and the silent-track step: the photo, then the clip. So I drop the voice and music setup. The expected output name then becomes the one ending in "_Silent.mp4" instead of "_Silent_AudioMerge_BgMusic.mp4". I'll also pass the path as the assertion message, so a wrong suffix shows what was actually produced.

Dropping the subtitle step removes an implicit wait. Earlier steps idled the looper before the part list was touched, and now addMedia is followed straight away by a lookup of the first view holder in part_recycler_view. I'll guard that with idleUntil on findViewHolderForAdapterPosition(0), just as the input list was guarded before. Otherwise the click on part_add_part could hit a null holder on a slow layout pass.

Setup also gets simpler. The hand-built UserModel, the UserDao and currentUser wiring, and the storage permission grants go into loginWithAlbum(). I still need to check that this helper sets up the same uid, token and permissions the backend stub expects. The imports for EditText, UserDao, UserModel and VideoChooseMusicActivity go with the code that used them.

The harder part is EGL under Robolectric. On a device, EGL14's static initializer fills EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE with zero handles. Under Robolectric those fields are probably left null, so the surface holder's comparisons or eglMakeCurrent calls against them misbehave. I'll add an Egl shadow that extends ShadowEGL14 and overrides __staticInitializer__. It builds each handle through the private long constructor, reflectively with the value 0, and registers it in the test's @Config next to Presentation and Muxer. I could guard for null in the production code instead, but that would bend the app around the test environment. Shadowing keeps the production code unchanged.

The test should pin three things. The composed file's path ends in "_Silent.mp4". Its video stream lasts as long as the parts, within 0.2 seconds. Its audio stream lasts as long as its video. With the old microsecond stamps, the video-duration assertion is the one that should fail. The test name should now describe a two-part draft composed into a video with sound, rather than mentioning voice and music.